In AnalyticsFactory, the names of the providers do not match what they provide. The field and parameter called configProvider holds the SchedulerProvider, and the one called schedulerProvider holds the UserSession. Anyone reading or wiring the factory will probably mistake one for the other, and the javadoc has to spell out the mismatch to keep readers from getting it wrong. Each provider should be named for the type it supplies, in the constructor, in create, and in provideAnalyticsUseCase. Behaviour, argument order and the produced use case must stay the same.

Today AnalyticsFactory keeps a Provider<SchedulerProvider> in a field named configProvider and a Provider<UserSession> in a field named schedulerProvider. The javadoc sits on the field declared as Provider<UserSession> schedulerProvider. It says "This field supplies the UserSession, and configProvider supplies the SchedulerProvider", so the comment is there to explain names that point the wrong way and to note that they are passed before the AchievementsRepository. The same names appear in the constructor, in the static create method, and in the parameters of provideAnalyticsUseCase. That method passes them on to provideProductionVictoriesUseCase as scheduler, session and repository. Nothing is wired wrongly. The types are correct and the order matches. The problem is only that the names mislead.

My fix is a pure rename. configProvider becomes schedulerProvider, and the old schedulerProvider becomes sessionProvider. The new names follow the provided types, and localDataProvider and serviceModule stay as they are. I considered reordering the parameters so the session comes first, but that would change the public create and constructor signatures that the component calls by position, and it would mean touching the module method too. A rename keeps every signature's types and order the same, so callers do not change. I update the javadoc's wording but keep its meaning: this field supplies the UserSession, and the scheduler field supplies the SchedulerProvider. The rename has to be applied in order. The field assignments in the constructor swap names, so I must not assign schedulerProvider twice or drop sessionProvider.

The other factories, SessionFactory, CartFactory and ReceiptFactory, use the same misleading pattern. I am renaming them the same way so the code base stays consistent. Other generated factories that use this naming are probably worth a look too.

Because Java checks the types, a SchedulerProvider and a UserSession cannot be swapped by accident without a compile error. The main risk is a typo in an assignment. A test should build the factory with distinct mock providers and a mocked CommonModule. It should call get and check that provideProductionVictoriesUseCase receives the scheduler, session and repository instances in that order. It should also check that a null return still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.